In the college detail screen's binding classes, the adapter fields do not match the setters that fill them. setHeaderItems stores into a field called reviewAdapter, and setSliderItems stores into topperAdapter, while setListItems and setGridItems use matching listItems and gridItems. This makes the bindings hard to read and easy to get wrong. The field names should match their setters, as other bindings do, and behaviour must stay the same.

Today the base binding class declares four public adapter fields: topperAdapter, listItems, gridItems and reviewAdapter. The subclass stores each setter's argument into one of them. setHeaderItems writes reviewAdapter and sets dirty bit 0x1. setSliderItems writes topperAdapter and sets bit 0x8. executeBindings copies each field into a local and calls setAdapter on the matching list when its mask hits. Mask 0x21 drives thirdList and mask 0x28 drives fourthList. Those two fields are named after their adapter types, but the other two are named after their setters. A reader has to work out that "header items" end up in thirdList as reviewAdapter. The student list binding has the same kind of mismatch with its mFormModel field, and I am renaming that to formModel as well.

I am renaming the fields, not the setters. The setters are overrides, so their names come from the abstract binding contract, and callers probably use them. Renaming them would spread far wider. The rename must touch the base class field declarations, both setters and the locals in executeBindings together. Other code that reads these public fields directly by their old names still needs a look. The dirty bits, masks and list assignments stay exactly as they are. A test should set each adapter alone and after invalidateAll, then check that firstList through fourthList get the same adapters as before. Null adapters should still pass through as null.